The title-click handler in the normal theater list calls ConfigPresenter, PageSource and EventLogger as if their members were static. The other click handlers and observers are moving to calling these objects through their single shared instance, and this handler needs the same update. Otherwise it falls out of step with the others and probably stops compiling. The entrance value, the cover-click report and the title-click event must keep their current values and order.

Today NormalTheaterTitleClickListener makes three calls as if they were static. It calls ConfigPresenter.setEntrance("home_selected_feed"), then PageSource.currentPageOr(""), and then EventLogger.log for "page_theater_cover_title_click" with ActionType.EVENT_TYPE_CLICK and the extra-params object. The other listeners and observers in this change (TopThemeClickListener, AllRankListItemClickListener, ThemeCoverClickListener, VideoSwipeJumpObserver and MineIncomeMoneyObserver) reach these helpers through their INSTANCE field. The observers also switch the queue access to EventLogger.INSTANCE.getQueue(). So these helpers are singleton objects whose members are instance members, and this file has to follow the same convention. Adding static forwarding methods would also work, but that adds a second way to call the same thing. The rest of the codebase is already moving to going through the shared instance.

The edit is mechanical: route each of the three calls through INSTANCE and change nothing else. The order stays the same. The entrance is set first, then postClickCover runs with the same arguments, then the page is read and the event logged. The EventLogger.DefArgsMap construction is a nested class, not a member access, so it stays as it is. Other call sites outside the files I am touching probably need the same update and still need a look. A test should check that a title click sets the entrance to "home_selected_feed" before the cover click is posted. It should also check that the logged event carries the name "page_theater_cover_title_click", the current page or "" if none is known, and the click type.